The data-binding classes do not agree on how a click reaches the binding. The map-icon settings screen relies on a listener from app.databinding.listeners, named in full throughout. Other screens use similarly named listeners from other packages, and each names its per-id click method differently. I want every binding to route clicks through the one shared app.callback.ClickListener, with the same handler contract and the same onClick(View, int) method. Someone reading or adding a binding should meet one pattern. Every row on the map-icon screen must keep calling the same view-model action as before.

Today SettingMapIconBinding2 implements app.databinding.listeners.ClickListenerFactory.ClickHandler. It declares thirty final mCallback fields of that factory type. The constructor creates each one with this and an id from 1 to 30, in no particular order, and calls invalidateAll() last so every field is set before the first binding pass attaches them. Clicks come back through _internalCallbackOnClick(View, int). There the sourceId picks the case, and a null mapIconViewModel turns every click into a no-op. The constructor's comments already note the one rule that matters: the ids passed at construction must match the case labels.

The trouble is not this screen's logic. Each binding has its own click plumbing. One uses a factory in app.databinding.callback. Others use ClickListener classes from app.databinding.generated.callback, from mq, or from app.binding.listeners. Their callback methods are named _internalCallbackOnClick, onClickItem or dispatchClick. SpotDetailBindingImpl already imports app.callback.ClickListener, so that class is the natural one to settle on. The plan is for every binding to implement ClickListener.ClickHandler and override onClick(View, int).

I considered leaving this file on the old factory and putting a thin bridge between the two types. That would keep two click paths alive and leave the odd method name in place, which defeats the point. So I retype the thirty fields and the thirty constructor calls to ClickListener, switch the implemented interface, and rename the override to onClick. The @Override annotation is useful here: if the new interface's method name or signature differs from what I write, compilation fails instead of the method silently never being called.

The things to hold steady are the id-to-case mapping and the body of the click method. I keep every (this, N) pair exactly as it is, so mCallback22 still carries 22 and so on. I do not touch the switch, the null check on mapIconViewModel, or the group and spot handling in the cases. Creation order stays irrelevant, and invalidateAll() still runs after the last assignment. The new type is written unqualified, so I still need to check that app.callback.ClickListener is imported at the top of this file. The old fully-qualified references avoided that question.

Beyond this file, the same retyping and rename has to land in the other bindings. That includes SettingAndroidAutoBinding2, SpotDetailBinding10, TrafficMapSapaInfoBinding3, TrafficTextMapBinding2 and SettingNavigationBinding2. SpotDetailBindingImpl also moves its long-click side to IndexedLongClickListener with onItemLongClick. After that, the old listener classes, including the one in app.databinding.listeners, are probably unused. Whether to delete them still needs a look across the project. The new ClickListenerAdapter in app.ui.widget.list is a separate no-argument callback with its own nested interface. Its name overlaps with the shared ClickListener, so I must not mix the two up in imports.

A test should bind this screen to a mock view model. It should fire each of the thirty callbacks and assert that the matching view-model method is called: onClickGroupEnable for group rows, onClickSpotGroup for their text views, and so on. It should also assert that a click with no view model set does nothing and does not throw. A smaller unit test on ClickListener should pin down that onClick forwards the view and the exact sourceId it was built with.